The face-select dialog loads its preview bitmap through placeholder load-target and transition types (`LoadTarget`, `LoadTransition` under `unnamed`) rather than Glide's own. These do not line up with the `Glide.with(...).asBitmap().into(...)` call, so the image may never reach the dialog. It should load through Glide's real types so the preview works again.

Right now `ImgFaceSelectDialog` calls `Glide.with(mActivity).asBitmap().load(localMedia.path).into(...)` with an anonymous subclass of `LoadTarget<Bitmap>`, and its `onResourceReady` takes a `LoadTransition<in Bitmap>?`. Those types are imported from `unnamed`, not from Glide. Glide's `into` expects a Glide `Target`, so this probably fails to compile or never receives the bitmap, and the width handling inside `onResourceReady` never runs. The simplest fix is to subclass Glide's `CustomTarget<Bitmap>` and use Glide's `Transition` in the signature, keeping the body the same. A wrapper could also bridge to the odd types, but that adds a layer for nothing.

Other references need the same cleanup. `MakeResultAct` access moves to `payload` in the feedback and save-success dialogs, and `FaceSelectImageView` reads `ImageWidth`. I still need to check whether the rest of this target, for example `onLoadCleared`, satisfies `CustomTarget`'s abstract members. A test should pin down that a loaded bitmap reaches `onResourceReady`.